The balance card's layout-node setup refers to its node factory and setters through the opaque a2 holders (h_2.b, h_2.c, h_2.d, h_2.e, h_2.f, plus i_2.a). Reading it tells you nothing about what each one does. The same emit sequence appears in other screens, such as ContentRenderer, ConfigTransferContent and HotWaterScreensKt. I want it to refer to these by their meaningful Compose UI node names, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now the card builds its Box node through values whose names say nothing. a2.i_2.a.getClass() is a bare companion touch. The factory comes from h_2.b as a c0_2. The measure policy is applied with h_2.e, the composition-local map with h_2.d, the composite key hash with h_2.f (a g_2), and the materialized modifier with h_2.c. From the way each one is used, these are the node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters on ComposeUiNode.Companion. The fix is to refer to them by those names, with the factory typed as Function0 and the hash setter as Function2.

I'm keeping the call structure intact: composer.Y(), the composer.S branch between k(factory) and i0(), then the ordered x_2.x calls for policy, locals and modifier. The guarded b.m_2.v call still writes the hash only when composer.S is set or composer.K() differs from hash. I only swap names; I'm not restructuring into a helper, because the other screens repeat this inline sequence and should be migrated the same way. The getClass() touch on the companion stays, retargeted to ComposeUiNode.Companion. The a2 imports (c0_2, g_2, h_2) go away and ComposeUiNode is imported instead.

The remaining risk is that the new references differ from the old ones in identity or order. A compose UI test of the card should check that it still lays out and recolours to accentError when a cached order exists. It should also confirm that a null snapshot still counts as having no cached order.